On Android 5.0 (API 21) and below, the launch screen stops after the ad flag is handled and never opens the video list, so users are stuck. Those devices should go straight to the main screen. The launch screen should also release its interstitial ad when it closes.

In VideoPermissionActivity, once "localadsloaded" is reset to "no", everything hangs on the Build.VERSION.SDK_INT > 21 check. Above 21 it either starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, when checkPermission() passes, or calls requestPermission(). At 21 and below there is no branch, and the existing comment even says nothing further starts. Devices that old have no runtime permission dialog to wait for, so the right fix is an else branch that starts MainActivity with the same intent and flag. Faking a permission request there would not make sense. The comment needs updating to match.

Separately, the interstitial ad's listener holds a reference to this activity, so I'll override onDestroy to call interstitialAd.destroy() before super. That probably assumes interstitialAd is always set by then, which I should confirm. A test should set the flag to "yes", force SDK_INT to 21 and launch the activity, then assert that the next started screen is MainActivity.